In the main tab screen, several local names don't describe what they hold. The runnable that retries layout measurement is called `ruan`. The tab-state helpers use drawable variables named `drawable_liyu`, `mail` and `weibo`, even though they load the celiang, shezhi and tongji icons. These names look like leftovers from another screen and make the code misleading to read and maintain. Rename them so each name matches its purpose or the tab it serves. The behaviour must stay exactly as it is: same icons, same colours, same retry timing.

Right now `MainActivity` measures the heights of `main_top_rl` and the bottom RadioGroup. If the layout isn't ready yet, it posts a `Runnable` called `ruan` to `myhanlder` with a 100 ms delay. That runnable reads the heights again, stores them in `GlobalBean.main_top_height` and `GlobalBean.main_bottom_height` when they are available, and otherwise reposts itself. The three display helpers, `setCeliangDisplay`, `setShezhiDisplay` and `setTongjiDisplay`, each pick the text colour from the `isSelect` flag. Each also loads a normal and a "click" drawable and sets one of them as the top compound drawable of its tab label.

Nothing is broken at runtime. The trouble is readability. `ruan` says nothing about what the runnable does. The drawable locals are named after unrelated things: `drawable_liyu` for the celiang icon, `mail` for shezhi, `weibo` for tongji. They were probably copied from another tab layout and never renamed. Anyone reading these helpers has to check the `R.drawable` reference to know which icon is meant, which defeats the point of having a local name.

I'll rename the runnable to `measureRunnable`, since its only job is to keep trying the height measurement. For the drawables I'll follow the pattern the resource names already use: `celiang`/`celiang_click`, `shezhi`/`shezhi_click`, `tongji`/`tongji_click`. This matches `R.drawable.main_celiang_click` and the others, and it matches the tab field names such as `tab_icon_celiang`. I'm not going to fold the three helpers into one shared method, even though they are clearly parallel. That would change structure, and the request is only about names. I'll also leave `myhanlder` as it is for now, even though its spelling is odd, to keep the scope tight.

The runnable name appears in three places: the field declaration, the repost inside its own `run()`, and the first `postDelayed` in the measuring method. All three must change together, or the code won't compile. The drawable variables are local to each method, so renaming them can't affect anything else. The ternary still chooses the plain drawable when `!isSelect` and the click drawable otherwise, so selection behaviour stays the same. I should search the rest of the class for any other use of `ruan`, for example a `removeCallbacks` in a lifecycle method. Any such use would need the new name too.

Because this is a pure rename, a test only needs to confirm that behaviour hasn't moved. Selecting each tab should still show the click icon and `color_blue` on that tab, and `color_gray` with the plain icon on the others. After layout completes, `GlobalBean` should still receive nonzero top and bottom heights even when the first measurement comes back as zero.